The full build job's progress reporting breaks after the first project. Each project's build ends by marking the whole job's progress monitor as done, so the overall progress stops advancing correctly for the remaining projects. Progress should advance one step per project until every accessible project is built.

Today the loop creates a SubProgressMonitor of one unit inline and passes it to project.build, but the finally block calls monitor.done() on the parent job monitor. That completes the entire job's progress after the first accessible project. Every later project's sub-monitor then reports into a monitor that is already finished, so the bar jumps to full early and the task names for later projects are probably shown against a completed monitor. The fault is that done() is called on the wrong object.

I hold the sub-monitor in a local, subMonitor, pass it to build, and call subMonitor.done() in the finally. That closes out exactly one unit per project, whether the build succeeds or throws a CoreException. A CoreException still adds its status to errorStatus and the loop still moves on. Inaccessible projects are skipped as before. Whether the parent monitor gets its own done() after the loop still needs a look. A test should check that the parent is not marked done after one project and that its worked total grows by one per accessible project.